The playlist manager receiver in the Radio32245 activity still calls the old repeat and order setters on Playlist. Playlist's setter names are being updated, so the receiver no longer matches and the project will not compile. The receiver should keep carrying the activity's repeat and order choices onto a shared or newly loaded playlist.

The receiver handles two cases: a playlist loaded from elsewhere and a freshly created one. In both, it takes the shared playlist from Radio32245_PlaylistManager.getSharedPlaylist(), assigns it to owner.playlist, and re-applies the owner's repeat and order values through setRepeat and setOrder. It then syncs the service and refreshes the list. The same kind of renaming is going on across the activity, for example Playlist.needsExpansion becoming isExpandable and helper methods on ActivityHelper and ImageLoader getting new names. I expect Playlist's setters to become setRepeatMode and setPlayOrder, which means these four calls have to follow.

I only rename the calls. The values and the order of operations stay as they are, so repeat and order are still applied before syncServicePlaylist. That matters because the service needs to receive the playlist with those settings already in place. I also need to check for other callers of the old setter names elsewhere in the project. A test should confirm that after either broadcast path, the service playlist carries the activity's repeat and order settings.